Tapping the favorite button on the photo detail screen starts a background worker that never ends, so every tap leaves one more thread running for the rest of the app's life. The "added to favorites" and "removed from favorites" success messages are also shown from that worker rather than the UI thread. After each tap, the worker should finish, and the right success message, or the existing error message on failure, should still appear.

Right now the favorite worker prepares a Looper. It calls FavoriteAction.add or remove and flips photo's isfavorite flag. It shows the success Toast from the worker itself, which is why the looper is there, and then sends an empty message to replyHandler. Finally it calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. I'll move the success Toast into replyHandler's handleMessage, in a new else branch next to the existing error Toast. By the time the message is handled, the flag has already flipped, so isfavorite == 1 means msg_add_favorite_success and 0 means msg_cancel_favorite_success. On a YupooException the flag stays as it was and only the error Toast shows. With no Toast left on the worker, I call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the thread ends. I'm keeping the prepare/loop pair rather than deleting it, because I'm not yet sure nothing else in that thread relies on having a looper. That still needs a look.

The test should click favorite twice. After each click it checks the button label, the server-side isfavorite value, and that the latest Toast text is the matching success string. Last, it confirms that no worker threads started during the clicks are still alive.